The template name dialog still relies on shared helpers that the project is retiring: the class-name lookup for its tag, the text field setup, and the click wiring for its Cancel and Confirm buttons. Its confirm handler also reads a host activity field on the dialog instead of asking the fragment for its activity. The dialog should move to the current helper set and stop depending on that field, while keeping its behaviour: same tag, same field setup and caret placement, both buttons working, and the keyboard hidden on confirm whenever an activity is attached.

Right now the dialog builds its TAG with KotlinClasses.get(...).getSimpleName(). It prepares the name field with EditTextUtils.setup, then puts the caret after the prefilled name. It wires cancelButton and confirmButton through ClickUtils.setOnClickListener, using TemplateNameDialog$CancelClick and TemplateNameDialog$ConfirmClick. The confirm lambda reads this.dialog.hostActivity and hides the keyboard only if that value is not null. Those helpers are being replaced across the project, so this dialog has to move with them.

The new calls are one-for-one. The tag comes from ClassReflection.of(...).getSimpleName(), the field is set up with InputFieldUtils.configure, and both buttons use ClickUtils.setOnSingleClick. The name suggests the new click helper drops repeated taps, but I still need to check its contract before I rely on that. In the confirm lambda I use the fragment's own getActivity() instead of the hostActivity field. That keeps the lambda tied only to the standard Fragment API. It also keeps the null check meaningful, because getActivity() returns null when the fragment is not attached. The variable becomes a plain Activity, and the existing cast to Activity for KeyboardUtils.hideKeyboard still fits. I leave the setup order alone, and updateConfirmButton is still called after the listeners are set.

Other callers of the retired helpers still need a look, and so does CancelClick, in case it also reads hostActivity. A test should check that the tag's simple name is unchanged, the caret ends up after the prefilled text, and the confirm button's initial enabled state is unchanged. It should also check that a confirm tap hides the keyboard when an activity is attached and does not crash when none is, and that cancel still fires.